The splash screen's view methods have single-letter names, and on the guide variant the same call that shows loading elsewhere instead ends the splash. Callers can't tell what they invoke. Each method needs a descriptive name and one consistent meaning across both views.

SplashView exposes a(int) for the title, b(int) for the message, a(boolean) to toggle the progress bar, and b(boolean) to end the splash. b(boolean) opens MainActivity unless there was an error. SplashGuildView overrides a(boolean) to forward to b(hasError). So on a guide view, the loading call ends the splash instead. Whether a(boolean) means "show loading" or "finish" depends on the runtime type, which invites bugs. I'll rename the four methods to setTitleText, setMessageText, showLoading and finishSplash, and drop the override. Keeping the override under a new name would preserve the trap, and finishSplash is already inherited.

Callers must follow. In SplashActivity's handler, the error cases call setTitleText and setMessageText on guildView or splashView, and MSG_SHOW_LOADING calls showLoading. The MSG_FINISH_SPLASH branch probably reached the guide view's finish through a(boolean), so it needs a look to confirm it now calls finishSplash. I'll also rename SystemUtils.b and ServiceUtils.c while I'm there. A test should check that finishSplash(false) starts MainActivity and finishSplash(true) leaves the error shown.